The bike rental flows (rent, temporary unlock, return, lock/unlock, BLE permission handling) still call BikeRentalManager and BLE helpers by their old names. BikeRentalManager and the BLE session access have been renamed and reshaped, so these callers no longer compile. They need to be brought in line without changing behaviour.

Right now the return dialog action calls BikeRentalManager.requestReturnBike and builds its info with BikeRentOccupationInfo.fromRentState. It uses named arguments such as activity =, rentType = and onSuccess =. The factory is now fromPmRentalState. Other callers need the same kind of update: requestRentBike becomes requestTempUnLockBike, callCheckPermissionForLockUnlock becomes checkPermissionForLockUnlock, callTempUnLockBike and callStartReturnBike become requestTempUnLockBikeWithBle and requestReturnBikeWithBle, and the other call-prefixed helpers drop their prefix. BleSessionHolder gives way to BleManager.getConnector() and getBleSession(). The manager's parameter names probably no longer match the old labels, so I switch every call site to positional arguments. That also keeps the call sites from depending on those labels.

The catch with positional arguments is order. The return dialog call has to pass the same order it had before: activity, rent type, info, toastMsg, onFailure, dataLoading, onSuccess. Several of these are lambdas, and a swap between them could still compile yet call the wrong one at runtime. I still need to confirm that requestReturnBike keeps that parameter order. A test should check that a failed return calls onFailure with the message, that success calls onSuccess, and that dataLoading toggles.